The ascent channel handler, the one that answers the Flutter side's requests for a single ascent, ascent counts, repetitions, best ascent, deletion and saving, is written against a reactive type and operator names that nobody can read: `t.d_2` with calls like `.i`, `.Q`, `.L`, `.l`, `.B` and `.f0`. Reviewing or changing these chains means guessing what each step does.

The handler should be written against the standard RxJava 1 `rx.Observable` API under its documented names, with no change in behaviour. The other presenters and tasks that use the same type should move the same way.

Every reactive chain in this handler follows the same shape. It takes a repository or sync call, applies `RxTransformers.ioTransformer()` through `.i`, switches to `RxTransformers.getMainScheduler()` through `.Q`, and ends in `.f0` with a success lambda and an error lambda. The error lambda replies with the code "conversion_exception" and the throwable's message. Two chains add a step. `repetitions` runs `.L(this::toJsonWithLocalIds)` between the IO and main-thread steps. `deleteZlag` runs `.l(this::prepareAscent)` first and `.B()` just before subscribing. `prepareAscent` is declared to return `d_2<StatusResponse>`. What `d_2` and these one-letter methods mean is unclear from their names, and that is the whole problem.

Going by how they are used, the mapping is consistent. The transformer goes through `.i`, so that is `compose`. The scheduler goes through `.Q`, so that is `observeOn`. The terminal two-lambda call is `subscribe`. A function returning a plain value goes through `.L`, which is `map`. A function returning another stream goes through `.l`, which is `flatMap`. `.B()` on the delete path, where exactly one reply should go back, is `first()`. The sibling files settle the rest. Their error fallback becomes `onErrorReturn`, collecting results becomes `toList`, the blocking read becomes `toBlocking().first()`, and the factories become `defer`, `just` and `from`. I am renaming the calls one for one rather than restructuring the chains. A wrapper or a shared helper for the repeated compose, observeOn and subscribe pattern is tempting, but it would mix a readability fix with behavioural risk. The goal here is chains that read as written and do the same thing.

Order matters and must stay exactly as it is. In `deleteZlag` the flatMap over `prepareAscent` comes before the IO transformer, and `prepareAscent` carries a comment that it must run before `submitAscent` so the ascent is cached first. Moving that step would break the comment's guarantee. In `repetitions` the map to JSON stays on the IO side, before `observeOn`, so serialization does not land on the main thread. The `first()` on the delete path keeps a single reply per request. The comment in its success handler says a second reply throws `IllegalStateException` and is swallowed, and that handling stays as it is. One edge case needs a check: with `first()`, an upstream that completes empty becomes an error. That error would reach the "conversion_exception" branch, which is also how `.B()` behaves if it is `first()`. I will confirm that rather than assume it.

I am leaving `subscriptions.b(...)` and its `t.t.b` import alone for now. The name is unclear, but it is probably the composite subscription holder, and renaming it belongs with a separate look at that type. The save path through `sync.saveAscent(ascent)` gets the same three renames. Its reply serializes the result with `mapper.writeValueAsString`, and that part does not change.

Beyond this file, every return type and import of `d_2` has to become `Observable`, or the types will not line up. That covers `GetFavoritesTask`, `TrainingPlanWizardPresenter`, `SyncSubscribedGymsTask` and `LandingPagePresenter`. The repositories and use cases whose results these chains consume, such as `getAscentById`, `getAscentCount` and `saveAscent`, probably return the same type too. They need a look so that `compose` and the rest resolve against real RxJava signatures.

Tests should fix the observable behaviour of each handler method. Each should reply exactly once, with success carrying the mapped value or with an error coded "conversion_exception" and the throwable's message. `repetitions` should deliver the JSON from `toJsonWithLocalIds`. `deleteZlag` should call `adapter.addAscent` before submission starts and reply only once even if the upstream emits more than one item.